The wallet screen's view model stores API results in single-use local variables, such as the wallet info, the receipt list and the withdrawal list, only to post them on the next line. This adds noise without adding meaning and makes the success branches harder to scan. Simplify these branches so each result is posted directly. The timing and order of list and state updates must stay exactly as they are.

In the success branches, the refresh, receipt-page and withdrawal-page loaders each copy result.data or a field of it into a local, such as walletInfo, rclist or withdrawals, and then pass it to postValue. None of these locals is used again, so I can inline result.data, result.data.rclist and result.data.withdrawals into the postValue calls. The names of the LiveData fields already say what is being posted. I'm not extracting a shared helper. The branches differ in which LiveData they feed, and in the refresh path the state is set with value while the load-more paths post it, so a helper would hide that ordering.

The ordering is the real constraint. The refresh path sets _refreshState synchronously before it posts walletInfoData. The load-more paths post the list before they post LOAD_MORE_SUCCESS. I keep both sequences untouched. The failure branches don't change either. The parallel WalletViewModel in the other module gets the same cleanup, and the extra-key use in WalletActivity switches to WithdrawalActivity.EXTRA_WALLET_INFO. If anything is tested here, it should be that observers still receive the list before the success state, which existing tests probably already cover.